The order detail screen's code has small readability problems that make it harder to maintain. The field holding the order amount text view is misspelled, one statement ends with a stray double semicolon, and the confirm-dialog click handler uses a generic parameter name instead of the conventional one. None of this changes what users see, but the misspelling invites mistakes when others search for or extend the amount display. The wanted outcome is tidier code in this activity, with exactly the same runtime behaviour: the amount, status and dialog flow work as they do today.

The activity keeps a TextView for the order amount under the misspelled name vAmout. It is declared with the other views, bound to R.id.amount during view lookup, and later set to "￥" followed by mOrderInfo.getOrderAmount(). When I read the code or search for the amount field, the spelling trips me up, especially next to vOrderAmount, which shows the "合计" total. There are two other small blemishes. The line that looks up vSurplusTime ends with ";;". The OK button's onClick uses the parameter name arg0, while the usual Android name is v.

I am renaming the field to vAmount in all three places: the declaration, the findView binding and the setText call. Because it is a private field, the rename cannot reach outside this class, so no other file needs to change. I am leaving the class name OrderDetaiActivity alone even though it is also misspelled. Renaming a class probably touches the manifest and every intent that launches it, which is a larger change than this cleanup. I will also drop the extra semicolon and rename arg0 to v. The parameter is not used in the handler, so renaming it is purely cosmetic. While there, I notice that vSurplusTime is looked up through vOpLayout while its siblings use opLayout. That is a separate question and still needs a look on its own, so I am not folding it into this rename.

Behaviour should stay identical, so there is no new logic to test. A check that the amount view shows "￥" plus the order amount, and that the dialog's OK button still cancels the dialog before starting the operation, would confirm nothing regressed. A successful compile already proves the rename reached every use.